The base screen methods are named for the opposite of what they do. The one called "hide loading" closes the current screen. "Show loading" dismisses the progress dialog. "Show toast" from a resource pops an alert. Anyone reading a caller such as the sign-in screen is misled. The names should say what each method really does, and every screen should keep its current behaviour.

Today BaseActivity.hideLoading calls ActivityStack.finishFirstMatching with the activity's local class name. showLoading dismisses loadingDialog if it exists, and showToastRes calls showAlert. BaseFragment has the same three methods. The base view interface, probably BaseView, has to be renamed alongside them. In SignInActivity, hideLoading runs in three places, and each one means "close this screen". The first is when classifyItems is empty after the toast. The second is when the choice dialog is dismissed with classifyId still 0. The third is after MessageUtils.uploadPictures. So those calls should become the screen-closing method.

I am renaming rather than changing behaviour, because callers depend on what these methods do now. The danger is that the name hideLoading survives and is reused for dismissing the dialog. Any caller I miss will still compile but will stop closing its screen without warning. Presenters that call view.hideLoading count here too. So I have to convert every existing hideLoading call to the closing method before giving the old name its new meaning. Every showLoading and showToastRes call has to move to the new names as well. A test should check three things. SignInActivity finishes when there are no classify items. It finishes when the dialog is dismissed without a selection. It finishes after the upload completes.